The episodes screen no longer builds. EpisodesActivity still passes the old parameter names when it calls the episode organizer and builds its season rows and episode rows. Update the activity to the current names so the screen compiles and keeps its season grouping, selection highlight, badge and progress display.

EpisodesActivity calls EpisodeOrganizer.organize with groupedSource and builds EpisodeOrganizer.Labels with an other argument. When it builds a season row it passes isActive, and when it builds an episode row it passes markerText. These call sites have fallen out of step with the current parameter names, which are source, otherEpisodes, selected and badge. Related types in this package, such as OrganizedEpisode and SeasonGroup, are also being made internal. I only rename the named arguments at these call sites. The values stay the same: the grouped episodes, the string resources, the selectedSeasonKey comparison and the computed markerText.

I rename rather than switch to positional arguments. Named arguments keep the call sites readable and will still fail at compile time if a parameter is renamed again. I should check that the activity's own declarations don't expose SeasonGroup or OrganizedEpisode in a public signature now that those types are internal. Here a successful compile is the main check. A small test could confirm that the organizer's labels still apply the specials, other-episodes and per-season titles, and that the selected season is still highlighted.